The stopwatch code has naming that does not match Kotlin conventions or its own meaning. Local values in the lap marker view's drawing routine carry the `m` prefix that the class uses for fields. The digital stopwatch fragment has snake_case locals and a preference-key constant spelled "FIRST_TIMER_LAUNCH" when it means first-time launch. A boolean parameter is named after scrolling when it actually selects full mode. This misleads readers and trips lint. Clean up these names so they read correctly, with no change to drawing, animation or stored-preference behaviour.

In the lap marker view's draw code, `mainLength` is a plain local, but the two values next to it, `mGapLength` (25.0) and `mGapHandLength` (`mHandSize - 5`), are declared inside the method too and still use the `m` prefix. In this class that prefix marks fields such as `mCentreX`, `mAngle` and `mMainHandleAngle`. Anyone reading the `drawLine` calls would guess these two are view state that persists between frames, and they are not. I am renaming them to `gapLength` and `gapHandLength` so they match `mainLength`. Between them they are used in four places: the tail and body of the lap hand, which is only drawn when `StopwatchData.lapCount >= 1`, and the tail and short body of the main hand. I need to update every one of those uses. The values and the order of the draw calls stay exactly as they are, so the hub circles are still painted on top.

This is part of a wider naming cleanup in the stopwatch. The digital fragment has `style_name`, `page_number_new` and `translation_ration`, which become `styleName`, `pageNumber` and `translationOffset`. The `onscroll` parameter of `startScaleAnimation` becomes `toFullMode`, because `false` shrinks the root to selection mode and `true` grows it back. I am rewriting the KDoc to use the new name. Callers that pass this argument by position are unaffected. Any call that names the argument needs a look.

The riskier rename is the constant `FIRST_TIMER_LAUNCH`, which becomes `FIRST_TIME_LAUNCH` in `StopwatchConstants`. It is probably used as a SharedPreferences key, so what matters is the string value behind it, not the Kotlin identifier. If only the identifier changes, users keep their saved state. If the string value changes too, every existing install reads the default `true` once and opens in selection mode again. I need to check the value in `StopwatchConstants` and leave it alone. I also need to update every reference, including the read in `onViewCreated` and the write in `enterFullMode`.

None of this should change what happens at runtime, so a compile plus the existing tests mostly cover it. It is still worth having a test that checks `FIRST_TIME_LAUNCH` resolves to the same key string as before. Another useful test: with a lap recorded, the hand geometry uses a tail of 25 and a length of `mHandSize - 5`.